The group browse grid no longer fits the rest of the app. It still points at the old item, adapter, callback and click-listener types. It reads the status bar height from the splash screen and the screen width from an unclearly named activity field. The first three tiles also show the wrong captions. The grid should build against the current types, lay out from the shared config and the activity's real screen width, and label its tiles correctly. It should also show the "NEW" badges on the ebook portal and group tiles only until each has been opened once, as recorded in the app's preferences.

Today `GroupBrowseFrag` builds a grid of `GroupItem` objects, each holding `labelId` and `iconId`, and hands them to a `GroupGridAdapter`. The group list goes to an `HttpCallback<UserGroupList>`, taken as a `GroupListCallback`, and taps go to an `ItemClickCallback`, taken as a `GroupItemClickListener`. In `onActivityCreated` the status bar height comes from `SplashyActivity.statusBarHeight` and the width from `activity.stateB`. The column width is what is left after the status bar, the margins and the spacings, split three ways with integer division. The whole setup sits in a try block that swallows any failure, so one bad reference leaves the grid half built and nothing is reported.

The cause is that the fragment is out of step with the classes around it. The browse pieces now live as `GroupBrowseItem`, `GroupBrowseAdapter`, `GroupBrowseListCallback` and `GroupBrowseItemClickListener`. The item's fields are `titleRes` and `iconRes`. The list callback is a plain `ResponseCallback`. The status bar height belongs in `AppConfig`, and the activity names its width `screenWidth`. The first three labels in `labelIds` are also the wrong strings: add, scan QR code and camera. The right captions are `groupfile_leidian`, `groupfile_group` and `groupfile_download`. The icon array stays the same, so the labels must still line up with it by index.

I could leave the old types and wrap them in adapters. But the callers already expect the browse types, and a second layer would only hide the mismatch. I could also keep reading the status bar height from the splash activity. That ties a fragment to a screen that may not have run, for example after the process is restored. Reading it from `AppConfig` is the cleaner source. Whatever sets `SplashyActivity.statusBarHeight` today needs a look, to be sure `AppConfig.statusBarHeight` is set before this fragment lays out. Otherwise `pos` is probably zero and the columns come out too wide.

For the NEW badges I want two flags on the fragment, filled from preferences through `updateAutoStatus` and `updateGroupStatus`. They read `AppConfig.NEW_FUNCTION_KEY` and `AppConfig.NEW_GROUP_KEY`, both defaulting to false, so a fresh install still shows both badges. The field names `autoRefresh` and `showHiddenFiles` are unclear for what they mean. The comment on them is what tells a reader they track whether each tile has been opened. Both must be read before the adapter is built and set on the grid, so the first draw already sees the right state. Because they are plain methods, the click listener can probably call them again after it writes the preference and then refresh the adapter.

Other code has to agree with this. `GroupBrowseItem` needs a constructor taking the fragment, plus writable `titleRes` and `iconRes` fields. `GroupBrowseAdapter` needs a fragment-and-activity constructor. `GroupBrowseItemClickListener` must work as the grid's item click listener. `GroupBrowseListCallback` must be a `ResponseCallback`. The activity must expose `screenWidth`, and the new string resources must exist. The adapter and listener should be checked to confirm they read the two flags and write the two keys.

A test should check that the captions come out in order with `groupfile_leidian`, `groupfile_group` and `groupfile_download` first. It should check that each flag follows its preference, including the false default when the key is missing. It should check that the column width uses `activity.screenWidth` and `AppConfig.statusBarHeight`, matching the worked example in the comment. Since the try block hides errors, the test should also confirm the adapter is actually set on the grid after `onActivityCreated`.